The package purchase screen (PackageBuyActivity) looks up its layout, views, background colour and placeholder image by raw integer IDs such as 2130968659 and 2131689801. Nobody can tell which view or resource a number means without tracing it. The numbers also break silently if the generated resource table is renumbered, leaving a crash or the wrong view at runtime. Please make the screen refer to its resources by their symbolic names so the code is readable and keeps working when resources change. Its behaviour should stay exactly the same.

Right now PackageBuyActivity's onCreate calls setContentView with the integer 2130968659. It fetches its name, subtitle, detail, price, buy button, icon, table row and title views with findViewById on more raw integers. It paints the content layout and the top layout with colour 2131624058, reads the header text view by number, and passes 2130838063 as the placeholder when the image loader shows the package icon. None of these literals says what it points at. They only stay right as long as the generated R values never move, and any change to the resource set can shift them silently.

The fix is to import the app's R class, com.talvarel.bima.tablet.R, and replace each literal with its named resource. The numbers map to R.layout.package_buy_vas; to R.id.vas_name, vas_subtitle, vas_detail, vas_description, vas_buy, vas_icon, vas_table_row, title, content_layout, top_layout and title_text; to R.color.vas_background; and to R.drawable.package_placeholder. I could copy the numbers into named constants in this class instead. That would still hard-code values the build generates and keep the fragility. Using R is the normal Android approach and lets the compiler catch a missing ID.

The risky part is getting each mapping exactly right, because a wrong name still compiles and fails at runtime. Two things need care. The field called priceView is fetched with the same number 2131689808 that HybridMenuActivity uses for its description view, so it has to become R.id.vas_description, not vas_price. The background colour here, 2131624058, is not the 2131624020 used by HybridMenuActivity, so it needs its own name, vas_background, not header_background. The shared layout IDs, such as content_layout, top_layout and title_text, have to match the names used by the sibling activities being converted at the same time, so the same number always gets the same name.

HybridMenuActivity, PackageDetailActivity, BillSelectionActivity and probably other screens get the same treatment. The layout XML presumably has to declare these IDs so R contains them. A test should launch PackageBuyActivity in both promo and non-promo modes and check three things: every findViewById result is non-null and of the expected type, the backgrounds use vas_background, and the placeholder drawable is passed to the image loader.